In the browse test, the comment after scrolling to the bottom of the project list says page 2 is empty. That does not match what the check relies on: the first page came back short, so nothing more should load. The comment should say so. Separately, the login helper can accept a stale session from an earlier user.

After scrolling, the test settles and asserts that the list still has 5 children and the same first name. The comment "page 2 is empty" suggests a second page is requested and comes back empty. The assertion does not show that, and with a short first page the list probably never asks for page 2 at all. If someone later mocked a non-empty page 2 trusting that comment, they would be confused when nothing changes. I am only rewording the comment to "page 1 was short: no more to load". The assertions stay as they are, since they already pin down that the count stays at 5 and the first item is unchanged.

In the same area, Harness.login waits only for a non-null token on MyAppication.instance.userLogin. A previous user's session would satisfy that wait immediately. I am tightening the condition so it also requires the username to match the one just entered. That way tests that switch accounts really wait for the new login.